The Alipay and UnionPay result screens are two near-identical activities. They differ only in their layout and in the payment name shown in the title and in the payment-method line. Any fix or wording change to the result screen has to be made twice and can drift. I want one shared implementation that both screens use, with each screen still showing its own layout and name.

Today AlipayResultActivity.onCreate sets R.layout.alipay_result, puts "支付宝支付结果" in the title, and puts "支付方式：支付宝支付" in the trade-type line. It then fills the amount, time and order number from DDDHApplication. UnionpayResultActivity repeats the same onCreate almost verbatim with unionpay_result and "银联", and it has its own copy of onClick that finishes on image_back. I could pull everything into a new common base class. But the Alipay activity is already the natural shape for it, and subclassing it keeps each activity name unchanged for existing references. So I'll give AlipayResultActivity two overridable hooks, layout() and payName(), with Alipay defaults, and build the strings from payName(). UnionpayResultActivity then extends it and overrides only those two hooks. It also inherits onClick, which probably assumes both layouts use the same view ids, and I still need to check that.

A test should confirm that each screen shows its own title and trade-type text, "支付宝支付结果" and "银联支付结果" with the matching "支付方式" line. It should also check that the amount, time and order number still come from DDDHApplication, and that back closes the screen.